The rule for whether a user list can activate accounts by SMS or e-mail is written twice. Self-registration uses it to decide which contact types to offer. Confirmation uses it to pick a list for an activation code. Each copy pairs a gateway check with an enabled-activation check. The two copies can drift apart, and then registration offers a contact that confirmation will not accept. I want one shared definition used by both.

Right now `RegistrationServiceImpl` offers TELEPHONE_CONTACT only when `ContactMessenger.canSend(list, true)` holds and its private `activates(list, UserActivationType.SMS)` finds an enabled activation of that type. The e-mail contact uses the same rule with EMAIL. `ConfirmationServiceImpl` repeats the rule for list lookup. It maps `ActivationCode.TELEPHONE` to SMS or EMAIL, then filters on `canSend` and a stream over `capabilities().activations()`. Nothing ties the two copies together. `ContactMessenger` already owns the gateway side, so the activation test belongs beside it. I'll add a static `canActivate(list, telephone)` there that maps the boolean to the activation type and requires both conditions.

In this file, both contact checks become `canActivate` calls, and `activates` and the `UserActivationType` import go away. The confirmation lookup switches to the same call. While I'm in `ContactMessenger`, I'll also move gateway selection into one private `gateway` helper that `canSend` and `send` both use, so the SMS-versus-SMTP choice lives in one place too. A test should cover a list that has a gateway but only a disabled activation, and a list with an enabled activation but no gateway. Both should yield no contact and no list. The telephone and e-mail outcomes should also stay independent of each other.